The handler that builds the revision graph when no repository location exists still reads its settings through `getUiContext().getUiSettings()` and its progress source through `getServices().getProgressFactory()`. Other revision-graph code has moved to newer accessors. The handler needs to follow so it compiles and behaves like its sibling presenter.

Today `GraphBuiltHandler` builds a `GraphPanelFactory` from `launcher.nodes.getUiContext().getUiSettings()` and passes a null location. It wraps the tree in a `TransferProgress` made from `getServices().getProgressFactory()`. The sibling `RevisionGraphPresenter` now gets its factory settings from `nodes.getHost().getViewModel()`. So I switch this handler to the same accessor, which keeps the two graph paths consistent.

For progress, I create a `Session` via `Session.create(launcher.nodes.getMerger().getSession(), tree)` in place of the `TransferProgress`. I probably still need to check that `RevisionGraphTask2` accepts a `Session` in that argument slot, because its constructor signature may have to change to match. The comment about a byte counter may also need a fresh look. The reverse flag here is passed as-is, not inverted as the presenter does, and I leave that untouched. A test should pin down that the task still gets submitted to the request handler with the built factory and progress.